When the action bar's overflow menu opens, the screen does not know about it. It can hide its controls and leave the menu hanging over a half-hidden UI. The screen needs to hear when the menu opens and closes, so it can keep its controls shown while the menu is open.

Today SupportActionBar only wraps an ActionBar and forwards display settings such as setDisplayHomeAsUpEnabled. It has no way to tell its screen anything back. The platform ActionBar already reports menu opening and closing through OnMenuVisibilityListener. What's missing is a hook that passes that signal to the screen in the screen's own terms. I'll add a small ActionBarCallbacks interface with onControlsLocked(boolean), plus a package-private MenuVisibilityListener that translates isVisible into that call. This keeps the platform listener type out of the screen's code.

The key edge case is setting callbacks more than once, for example after a configuration change or a screen swap. If each call simply adds a listener, old callbacks keep firing and leak. So setCallbacks removes the listener it registered earlier before adding the new one, and it holds that listener in a field. Callers probably need wiring so the screen passes itself in; that still needs a look. A test should check two things. Opening and closing the menu calls onControlsLocked with true and then false. After a second setCallbacks call, only the new callbacks are told.